Tests that log in through the test host are flaky. Once the home grid opens, it starts its own background work, such as checking code tables and regions. Tests carry on while that work is still running and then collide with it, for example by touching config.db while the app still holds it. Logging in should return only after the home grid's start-up work has finished, so each test begins from a quiet, predictable state.

Today logIn fills the portal, opens the Index activity and returns right away. Whatever threads the home grid starts keep going in parallel with the test, and their results land on the main looper at unpredictable times. The settle helper already waits for app threads to finish. It treats a thread as idle if one of the top six frames of its stack is in android.os.MessageQueue. That is too narrow. A looper thread that is handling a message has app frames on top and no MessageQueue frame near the top, so settle wrongly counts it as busy. A deep stack has the same problem. I want the idle test to look at the whole stack for Looper.loop, so any looper thread counts as idle whether it is waiting or dispatching. Only real worker threads running app code then keep settle waiting.

In logIn I call settle after opening the activity, then idle the main looper so the callbacks those threads posted get delivered before returning. The comment on settle needs updating to match. One edge case: the app's connections to config.db may still be closing after other button clicks. TestScreenTest therefore retries regions.clearAll through waitFor instead of failing at once. A test should pin down that after logIn the region and code-table state is stable, and that clearAll followed by the region button behaves deterministically.